Work types can be reserved to particular companies, but the local work type store drops that information. When the work type tree is saved and read back, every work type comes back with no company exclusivity. Any screen that loads work types from the database, rather than straight from the server response, therefore cannot tell which work types belong only to certain companies. The reservation should survive being stored: a work type saved with its list of companies should come back from the local database with the same list, and one saved without companies should come back without any.

The generated database class creates `work_type_v2` with columns from `id` through `employment_type` and nothing for companies. On the entity side, `WorkTypeV2Po.companyExclusive` is marked `@Ignore`, and its comment says it is filled by whoever knows the companies. So each write through `WorkTypeV2Dao_Impl` drops the list, and each read leaves it null. The field is only set when a caller fills it by hand after the query, which nothing reliable does. That gap is the whole cause.

I will store the list in the same table as a nullable TEXT column, `company_exclusive`, holding JSON. That matches how `tags` is already kept as JSON text. A separate join table for companies would be more normalised, but it would need its own DAO and extra queries on a hot read path, and nothing needs to query by company. The entity gets a `@ColumnInfo` and `@SerializedName("company_exclusive")` in place of `@Ignore`. The DAO converts the value with Gson both ways, using a `TypeToken<List<CompanyExclusiveDto>>` built once rather than on every row. In the generated database class the CREATE statement gains `company_exclusive TEXT` before the primary key clause, and IDENTITY_HASH has to change along with it. Room checks that hash against the stored one, so a changed schema with the old hash would go unnoticed.

There are edge cases. A null column must read back as a null list, not an empty one, so the value is only parsed when the column is non-null. A null list is written as SQL NULL, and an empty list is written as "[]" and reads back empty, which keeps the two cases apart. Rows written before this change will have no value in the column and read as null, which is the same as today's behaviour. Devices that already have the table without the column are the real risk. The entity comment says the table is defined by AppDatabase's migrations, so I still need to check that there is a migration adding the column and that the database version moves with it. Without that, existing installs would probably fail when the DAO reads or writes `company_exclusive`.

A test should insert a work type with two companies, query it back, and compare the lists field by field. It should also check that a work type stored with a null list comes back null. A fresh database built from CREATE should accept a row with the new column. The publishing tests touched alongside, which now look rows up by tab, should keep passing unchanged.